The invoice-record edit bottom sheet relies on an imported text-watcher helper and a binding class from the `unnamed` package. This does not match how the rest of the booking module is organised: view bindings normally come from the module's generated databinding package. I want this sheet wired to the proper generated binding and the shared callback-based text watcher. The amount and unit-price fields must keep behaving exactly as they do now.

Today the sheet imports `InvoiceRecordBinding` from `unnamed` and also `InvoiceItemsListener`, which this file does not seem to need. It attaches a `FieldTextWatcher` to `amountInput`, passing a no-op callback and the index 0. It attaches another to `unitPriceInput` with index 1, whose callback calls `removeErrorOnTextChange` against `unitPriceLayout`. The binding should come from `net.galrevo.booking.databinding.InvoiceRecordBinding`, the class generated from the layout. I'm moving the watcher to `CallbackTextWatcher`, probably the common helper for this pattern, so the sheet does not carry its own variant.

The constructor shape seems to stay the same: the view, a three-argument lambda, and an int tag. That lets me swap the class name without touching the callbacks or the 0/1 indices. I still need to confirm that `CallbackTextWatcher` calls the lambda with the same argument order, with the input as the first parameter, because the unit-price callback casts it to `TextInputEditText`. I also need to check that the old `unnamed` binding and watcher have no other users before they go away. A test should check two things: typing in the unit-price field clears the layout's error, and typing in the amount field has no side effects.